The error handlers in MetricsGenerationView log failures through the Eclipse log by building a Status with a bare 0 as the status code. Nobody reading those calls can tell what that number means or whether it was chosen on purpose. I'd like each of these places to say plainly, using the platform's own named value, that no specific status code is being reported. Logging behaviour must not change: the same severity, plugin id, message and exception should reach the log, and the status line messages should stay exactly as they are.

Every catch block in MetricsGenerationView follows the same pattern. It prints the exception, puts "Unable to run the Metrics Generation Process." on the status line, builds a Status and hands it to CorePlugin.getDefault().getLog(). The Status gets the severity Status.ERROR, the plugin id "edu.ellavo.cis.agenttool.core", the literal 0 as the plugin-specific code, the exception's message and the exception itself. One branch instead passes a fixed message and a fresh Exception. This happens in the metrics run handlers, the nested handlers further down, the method that returns null on failure, and the two handlers that return 1.

The problem is readability, not behaviour. The third constructor argument is a code the plugin chooses, and a bare 0 doesn't say that "no particular code" is meant. The platform already has a named value for this in the IStatus interface, and IStatus.OK is 0. Passing it makes the intent clear and the stored value stays the same. The class already imports IStatus, since it declares the status variables with that type, so no new import should be needed.

I considered other fixes. I could declare a private constant in the view for the code, but that adds a name for something the platform already names. I could switch to the shorter Status constructor that takes only the severity, plugin id, message and exception and fills in the OK code itself. That removes the argument completely, but it hides the code choice instead of stating it, and it changes more of each line than needed. The strongest hint in the code is the ten or so copies of the same four-line block, which call for one logging helper. That is a bigger refactor, though, and it would mix a structural change with what should be a purely mechanical fix. So I'm replacing the literal in each existing call and leaving the surrounding code as it is.

For edge cases, the severity argument stays Status.ERROR. That is reached through the Status class, not IStatus, and I'm not changing it here, although it is a possible follow-up for consistency. The hard-coded plugin id string is also left alone. The branch that passes new Exception() keeps doing so. The println calls, status-line text and return values of 1 or null stay as they are. I need to make sure I catch every occurrence of the pattern. The usual search turns up eight sites in the main flow and a pair of catches (an IOException-style one and an InterruptedException) that both return 1. After editing I'll search again so no call with a literal 0 is left behind.

Nothing else in the project should need to change, because the argument type and value are identical. It's still worth a quick search for other classes that log with a bare 0 code. If there are some, they should probably get the same treatment in a separate change rather than being left inconsistent, but I won't touch them here.

For verification, the point is to show the change is behaviour-neutral. A test or manual check that triggers one of these failure paths, for example by making the metrics process fail to start, should find a log entry with ERROR severity, the same plugin id, code 0 and the original exception attached. Because IStatus.OK and 0 are the same constant value, the compiled output of these calls should be equivalent. The main thing to confirm is that the project still compiles and the error log looks the same as before.